The generated provider factories, SubscriptionPolicyFactory among them, refer to their dependency-injection types through opaque names: sz.d_2, sz.i_2, and sz.h_2.f. A reader can't tell what these are. They should use the descriptive dagger.internal names Factory, Provider, and Preconditions.checkNotNullFromProvides. The factories would then read as ordinary Dagger code and be easier to maintain.

SubscriptionPolicyFactory implements sz.d_2 and keeps its subscriptionProvider as an sz.i_2. Its static provideSubscriptionPolicy wraps the result of AppModule2.Companion.provideSubscriptionPolicy in sz.h_2.f, and the Javadoc names that same call. Going by how they are used, these look like the factory interface, the provider type, and the not-null check on provided values. The names say none of that. I'm swapping in dagger.internal.Factory, dagger.internal.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides, and updating the comment to match. Nothing else in the file is meant to change: the constructor, create, and the delegation to AppModule2 stay as they are.

I'm writing the names fully qualified rather than adding imports. That keeps the edit small and the same in every factory. The sibling factories need the identical rename: ContextServiceFactory, SubscriptionUseCaseFactory, NumberPurchaseFactory, NumberPurchaseAggregateFactory, and the three-provider RepositoryBundleFactory. The sz types probably still have callers elsewhere that need a check before they go. The @Override members below this point should also get a look to confirm they still match the dagger interfaces. A test should confirm the factory compiles against dagger.internal.Factory and that provideSubscriptionPolicy still returns the module's value, with a null result rejected.